The season-loading code in the ranking presenter casts the view to RankingView before calling showSeasonDialog, even though the presenter is already typed for RankingView. These casts add noise and hide the typing the base class gives. Calls to the view should read consistently.

StatisticsRankingPresenter extends BasePresenter<RankingView>, so getView() probably already returns RankingView. In the season loading path there are two calls written as ((RankingView) getView()).showSeasonDialog(seasons): one on the cached branch when seasons is non-null and non-empty, and one in the async callback when seasons is non-empty and show is true. Right beside them, getView().dissProgressDialog() is called with no cast. That suggests the casts are leftovers and not something the compiler needs. I want to drop them so the calls match the rest of the class.

Behavior should not change. The conditions stay as they are: the dialog only shows for a non-empty list, and when show is false and no list is cached, the list is only preloaded. I still need to confirm that BasePresenter's getView() really returns the generic view type. If it returns an erased type, removing the casts would not compile. No test is needed beyond the build compiling and the season dialog still appearing.